When I pick a picture whose file name contains a space and crop it on the crop screen, the avatar saved to my profile may not keep the picture's original format. A PNG should stay a PNG after the crop and upload, whatever its name. The test for the avatar flow (J48) only checks the cropped width, and every picked test picture gets the same plain name. So nothing pins down that the format survives, or that names with spaces are handled. The test should cover both, so a regression in this path is caught.

Today the J48 test picks a 400 by 300 picture through the pick helper. The helper always writes the temp PNG with the prefix "picture". The test then opens the crop screen from the avatar view and waits for the backend profile to get a non-empty avatar. It reads the uploaded bytes back and asserts only that the image is 300 wide, so it shows the square crop and nothing more. If the crop or upload path re-encoded to another format, the test would still pass. The same is true if the path derived the format from the file name and mishandled one with a space in it. Because the name is fixed and has no space, that second case is never exercised.

I am extending the test rather than writing a new one, because the whole pick, crop and upload flow is already driven here. I overload pick with a name parameter and keep the two-argument version delegating with "picture", so the other callers, such as the album test, stay as they are. File.createTempFile accepts a prefix with a space, so "my picture" produces a path with a space. The file is still written as PNG by ImageIO.

To check the format I look at the PNG signature. Bytes 1 to 3 of any PNG file spell "PNG" in ASCII, so decoding three bytes from offset 1 with US_ASCII is a cheap assertion and needs no image library. I import StandardCharsets for that. The width check stays. If the assertion fails, the production crop or upload code probably picks its output format or reads the source in a way that breaks on spaces or defaults to JPEG, and that still needs a look there.